The chart page's failure path sets its refresh button image with a bare integer resource ID. That number points at the right drawable only by luck and breaks silently whenever resources shift. The load-failed icon should be referenced by name so it stays correct across rebuilds.

In ChartDataCallback's failure branch, the code disables pull-to-refresh, shows emptyLayout and clears the table. It also calls page.refreshButton.setImageResource(2130838411). That literal is a generated resource ID baked into source, so it is only valid for one particular build of R. If drawables are added or removed, it may point at the wrong image or at nothing. The intended image is probably the finance "load failed" icon. The company finance callback uses the same failure state, and I'm moving it to R.drawable.finance_load_failed, so I'll use that name here too.

The fix is to import com.alvator.xxsy.R and reference R.drawable.finance_load_failed. Resolving the ID at runtime through getIdentifier isn't worth it; a compile-time reference catches a missing resource at build time. The same cleanup applies to the register listeners, animation IDs and colour lookups elsewhere. A check should confirm that a failed chart load shows the load-failed drawable.